The Java animator listeners that drive SaveCloudView's save animation reach directly into its `binding` and an `isAnimating` field, but the view keeps both private. This breaks the build. The listeners need proper access to the binding and to the flag that locks enabled state, so the animation can update the label and root view and then release the lock when it finishes.

SaveCloudView is a Kotlin frame that inflates `view_save_cloud` with attachToRoot false, adds the child, and wraps it in a private `ViewSaveCloudBinding`. It also has a private `enabledLocked` flag. While that flag is true, setEnabled touches only the frame and leaves the inner root and label alone. Three Java listeners need this state: SaveDoneAnimatorListener, SaveTextAnimatorListener and SaveEnabledAnimatorListener. They read `view.binding` as a field, and the enabled listener writes `isAnimating`, which is not a property of the view at all. The cause is visibility plus a mismatched name.

I'll drop `private` from both properties, so Kotlin generates `getBinding()` and `getEnabledLocked()`/`setEnabledLocked()`. The Java side then calls those accessors. I'm not adding `@JvmField` because it would expose raw fields, and accessors fit normal Java interop. The enabled listener should call `setEnabledLocked(false)`, and its comment should say enabledLocked instead of isAnimating. That comment also notes that cancelled animators still fire onAnimationEnd, so the lock is released after a cancel too. A test should check that setEnabled leaves the inner views alone while the lock is held, and that ending or cancelling the animation clears the lock and syncs rootView with isEnabled().